The item list screen's refresh action needs to be pinned down. When a store is selected, refreshing should fetch that store's devices again, so devices added on the server since the last load show up without leaving the screen. When nobody is signed in or no store is selected, refreshing should do nothing and leave the list empty, with no error. Right now nothing checks this, so a regression in either case would go unnoticed. The goal is reliable manual refresh for store managers.

The view model test class already covers `loadItems` against a local test server, including the case where the server is closed and the items end up null. The refresh path has no test. It is the coroutine the view model starts for its refresh action, which I reach through `Launch.launch` on the view model's scope with variant 2 of `SuspendTask2`. The naming there is unclear, so I give the helper a doc comment saying what it stands for. The other files in this work probably make refresh read the currently selected store rather than a stale argument. I still need to check that against the view model itself.

I drive the flow the way a user would. First I call refresh with no sign-in and idle the main looper. The devices held in `itemsState` must stay null, which shows that refresh bails out when no store is selected. Next I sign in through the auth repository and select "store-1" through device settings. Selecting the store should trigger a load that gives an empty list, not null, which separates "loaded, nothing there" from "not loaded". Then I seed the server's devices table with one row for store-1, call refresh again, and expect the names to be exactly "Balance". That proves refresh hits the server again instead of reusing the cached result.

The state is read by casting `itemsState` to `StateCellFlow` and taking its flow's value. The cast is unchecked, so I suppress the warning in one small helper. I use `idleUntil` for the async steps rather than fixed waits. The seeded row needs every field the device decoder probably requires, including the organization, hardware id, version code, kiosk flag and timestamp.